Four things in the mall app misbehave and none of them is covered by tests. The home page's flash-sale tile stays empty when the server returns a single item. Deleting an order from the order search results says "删除成功", but the row stays on screen. On the return-and-refund form, changing the quantity with plus or minus does not update the refund amount. Leaving the message tab and coming back can show a conversation more than once. Each should behave correctly, and each should be pinned by a test that reproduces what the user does.

I'll take the four problems in turn, fix each one in its own class, and add one test per fix to JoinsTest using the helpers it already uses: open, next, tap, waitForText, waitUntil and loggedInOn. The new tests need imports for EditText, TextView, the after-sale and order activities, and OkGo.

In HomePageFgm2 the flash-sale response fills the tile only under `list.size() > 1`, but it only ever reads item 0. The click listener is set either way and also reads item 0. So a single item leaves the tile blank even though there is exactly what it needs. The right guard is `list.size() > 0`, and the comment beside it has to match. The test opens MainActivity and waits for `tv_no_number3` to read "54.00". That probably relies on the fixture returning one flash-sale item, which is exactly the case that fails today.

In SearchOrderActivity the delete callback removes the entry from `dataBeanList` and then calls `notifyItemChanged(position)`. That tells the RecyclerView the row changed, not that it went away, so the deleted order stays visible. I'll call the adapter's `removeAt(position)`, which tells the list the row is gone. I still need to check whether the adapter holds `dataBeanList` itself or a copy. If it is the same list, removing from it and then calling `removeAt` could drop two entries. The test logs in, goes from OrderListActivity to search, searches "连衣裙", waits for "碎花雪纺连衣裙", taps `btn_delete_order` on the first row, and waits until that text is no longer in the list.

In AfterSalesReturnRefundActivity the add and subtract handlers change the quantity and its text, but they never recompute the money. `setReturnOrderShopNum` probably does that. Calling it with the new count after each change keeps the refund in step. The existing bounds stay as they are: up to `orderNum` and down to 1. The test walks the real path. It opens order 5004 and waits for "交易成功". It taps the service button and confirms `rl_refund_sure` in the dialog. Then it goes through the goods list and the manager screen, where it picks return-and-refund. On the form it checks that minus gives "89.00" and plus gives "178.00". That asserts the amount follows the quantity both ways, not just that the text changes.

MessageListFgm removes duplicate conversations with a nested loop. When a later entry has the same `from_user_id`, it calls `lists.remove(i)` and keeps scanning. After the removal, index i points at a different conversation, but the inner loop carries on comparing it against stale positions. One pass can then leave duplicates behind. Removing with `i--` and breaking out of the inner loop lets the outer loop look again at whatever slid into position i. The later occurrence is kept, which is what the current loop also tends to keep.

The duplicate only appears after leaving the message tab and coming back, so the test logs in on that tab and waits for "阿山" and "木木". It then taps home and message again. A count check could pass by accident while responses are still arriving. So before counting I wait until OkGo's dispatcher has no running calls and the main looper is idle. Only then do I assert the adapter holds exactly 2 items, with the visible texts in the failure message.